Several test classes repeat the same few lines to lay a RecyclerView out on a 480x800 screen so that its rows exist, and the shared login helper can only start LoginActivity with no launch intent. I want that layout step to live in one place that every test can reuse. I also want a test to be able to log in through a LoginActivity started by an intent of its own choosing.

Today TestSupport.login() starts BackendServer, resets ImCloud, clears DemoContext.mRongIMClient, builds LoginActivity with no intent, fills in teacher 13800000001 and password 123456, and submits. A test that needs LoginActivity started with particular extras cannot reuse any of that. I will have login(Intent launch) do all the work and pass launch straight to Robolectric.buildActivity. The no-argument login() then calls it with null, which should build the activity the same way it does now, so current callers keep their behaviour.

The measure and layout to 480x800 with EXACTLY specs is copied into StudMsgTest, MainScreensTest, OtherLoginTest and StudentPagesTest. I will make one generic laidOut(T extends View) helper that returns its argument, so callers keep the RecyclerView type and can wrap it in one expression. Making it generic keeps it from being tied to RecyclerView. StudentPagesTest's list duplicates MainScreensTest.list, so it can delegate to that once list is public. Some of those tests also move to TestSupport.nextStarted, and with that and laidOut some shadowOf and View imports become unused. The existing list tests cover the helper as they are, and the new overload should be exercised by whichever test needs a custom launch.